Promotions that stack by amount, such as "every 100 spent, 10 off", are counted by item quantity instead of cart amount. The wrong number of applications comes out, so customers get too much or too little discount. Amount-based rules should count how many whole thresholds of spend the cart reaches.

The stack-count helper always takes the cart's total quantity from getShopCartTotalQuantity. It then divides that by the rule's logicValue with divideToIntegralValue. This is right for quantity rules, where 7 items against a logicValue of 3 gives 2. Amount rules are ruleSubjectType 12, and the rule-name tests treat them as "满100元减10元". For these, logicValue is a sum of money. Dividing an item count by a money threshold makes no sense. Two items worth 250 against 100 gives 0 instead of 2.

I'll pick the cart total by rule subject. Type 12 uses getShopCartTotalAmount, and every other type keeps the quantity. Guarding on the subject type is narrower than changing what the total helper returns, which other callers may rely on. I'll update the comment with an amount example. The null or non-positive logicValue case still leaves the count at 1. A spend below the threshold gives 0, as it already does for quantity.

Tests should pin a type-12 rule with 250 spent and threshold 100 to 2. A quantity rule should still give 2 for 7 items against 3. Whether getShopCartTotalAmount counts pre-discount or post-discount amounts still needs a look.